The class that `ChangeCoverActivity.loadCovers()` passes to `CoverLoadThread` is called `CoverLoadTask`. That name suggests it is the background job, but the thread is the worker and this object only receives and handles the loaded covers. Give it a name that says what it does, so readers are not misled when they trace cover loading.

Right now `loadCovers()` in `ChangeCoverActivity` creates a `CoverLoadTask` from the activity, hands it to a new `CoverLoadThread` and starts that thread. The thread is what runs in the background, so naming the companion object a "task" blurs the split between worker and handler. I'm renaming the class to `CoversHandler` and keeping its constructor, which takes the activity. This is a pure rename, so the call sequence in `loadCovers()` stays as it is. I'm leaving the local variable named `coverLoadTask` for now. Renaming it too would be cleaner, but it isn't necessary.

Other files need updating along with this. The class declaration itself has to be renamed. `CoverLoadThread` probably has a constructor parameter or field typed as `CoverLoadTask`, which I still need to check. Any other imports of `unnamed.CoverLoadTask` must move as well. There is no behaviour to test. The check is that the project compiles and the cover list still fills in when the activity opens.